The HTTP helper class that wraps OkHttp, Gson and EventBus calls these libraries through short, unclear names: a type `y`, `com.google.gson.e`, builder methods `c`, `i`, `k`, `e`, response methods `i()`, `a().l()`, and EventBus `l(...)`. Nobody can tell what the code does, and it probably does not build against the published library APIs. The class should use the libraries' real, documented calls while behaving exactly as it does now: same timeouts, same request setup, same success handling, same event posting. This matters because it is on the network path for features that wait on these events.

Today `HttpRequester` builds an OkHttp client with three 40-second timeouts and makes a `Request` with a URL. It also builds a second client from `createDefaultClient()` and attaches it to the request rather than using it to run the call. It enqueues the call, and in `onResponse` it checks for success, reads the body once into `messageEvent.result`, sets `success`, and posts the event on the callback thread. All of this goes through names like `y.a().f()`, `okhttpBuilder.c/i/k`, `builder.i/e`, `response.i()`, `response.a().l()` and `EventBus.getDefault().l(...)`. These are unclear, and I doubt they resolve against the OkHttp, Gson and EventBus versions the project uses.

I want to keep behaviour the same and only change names, so every call has to map to exactly one real method. Going by the comments and argument types, `y` is `OkHttpClient` and `y.a().f()` is `new OkHttpClient.Builder().build()`. The three timeout calls, in order, are `connectTimeout`, `readTimeout` and `writeTimeout`. `builder.i(url)` is `url`, and `builder.e(client)` is `tag`, because the comment says that client is handed to the request builder and does not run the call. `response.i()` is `isSuccessful()` and `a().l()` is `body().string()`. The EventBus `l` becomes `post` in both places, and `new com.google.gson.e()` becomes `new com.google.gson.Gson()`. The stray `okhttp3.y` import goes away.

I am not restructuring anything here, such as sharing one client across calls, moving posting to the main thread, or dropping the tag client. Each of those changes behaviour and deserves its own review. A rename-only pass keeps the existing comments accurate. The body is still read only once, and the catch path still posts the event with `result` and `success` left unchanged.

The same names show up elsewhere. `ApiClient` uses the same builder calls plus Retrofit, converter and Rx scheduler calls, and `LoginActivity` posts through `l`. Those files need the same treatment, and I still need to check for any other uses. For tests, I would first pin down that the class compiles. Then I would use a mock server to check three cases: a 2xx response posts an event with `success` true and the body text in `result`; a non-2xx response still posts an event with `success` unchanged; and a body read failure still posts an event.